In the train order contact list, rows can show the wrong passenger name and the wrong seat after a scroll or a delete. A passenger whose type is neither adult ("1") nor child ("2") keeps whatever name the recycled row showed before. Deleting an adult, or a child, shrinks the passenger list but not the parallel seat list, so later rows show seats that belong to someone else, or the seat lookup fails. Every row should always show its own passenger's name and matching seat.

Right now getView sets holder.userName only when getPassengerType() is "1" or "2". Any other type skips the setText call, so a recycled view keeps the previous row's text. I'll add a fallback that shows getPassengerName() with no suffix. That way every branch writes the field. A null type still throws on equals, and I'm leaving that as it is.

The seat bug comes from how the two lists pair up. Row position uses passengerList.get(position) and seats.get(position), so the two lists have to stay index-aligned. The delete handler rebuilds passengerList when an adult is removed, dropping every entry whose getIdNo() equals currentNum. It removes a single index when a child is removed. In neither case does it touch seats, so the lists drift apart. I could look up seats by passenger id, but the adapter has nothing that maps one to the other, so I'll keep the parallel lists and prune them together. In the adult branch I'll switch the for-each to an indexed loop and collect tempSeats next to tempList. Then I clear and refill seats in place, the same way passengerList is done, since the caller probably holds the same list reference. In the child branch, seats.remove(position) sits beside passengerList.remove(position). The indexed loop assumes seats is at least as long as passengerList, which getView already assumes.

A test should check three things. Deleting an adult who shares an id number with children should leave seats the same size as passengerList, with each surviving seat still next to its passenger. Deleting a child should drop only that seat. A passenger of another type should show the plain name in a recycled row.